The login manager no longer builds against the shared application classes it depends on. The app object, the endpoint map, the view helpers, the JSON parser, the credentials and fingerprint helpers, the group store and the base class have all been reworked elsewhere, and the manager still calls their old names and signatures. The flow should compile again and behave as before: server login, TFA, SAML detection, forced password change, offline credentials, the fingerprint prompt, opening the tabs and resetting group data. Login is the entry point of the app, so until this is fixed nothing else can be built or tried.

Today LoginManager extends BaseManager and imports ConnectionMode from AppState. It reads servers from ApiEndpoints.keys and reports failures through ViewUtils.showGenericError. It parses responses with MeetingJsonParser.getString, reaches credentials through CredentialsManager.getInstance and the biometric prompt through AuthPromptManager. It drives the application through setter-style calls: updateLoginStatus, setLoggedUser, setLoginStatus, setLoggedIn and logMessage. The surrounding code has moved on. The other changed files show the login activity treating ViewUtils and ViewHelper as plain objects, calling showUnknownErrorDialog, and importing CountryContacts and LogEvent. The new login fragment uses FingerprintAuthenticator and CredentialsManager from the session package. So the cause is a shared rename, not a logic fault in the login flow, and the fix is to repoint each call.

I rebase the class on LocalStore. ConnectionMode now comes from CountryContacts, and servers come from ApiEndpoints.INSTANCE.keys, both at the field initialiser and in the companion's password-reset loop. Every showGenericError becomes showUnknownErrorDialog. Every parser getString call with the trailing true becomes getString2 with the same arguments. CredentialsManager.getInstance becomes getOrCreate, AuthPromptManager becomes FingerprintAuthenticator, and GroupDataManager in resetGroupFlags becomes LocalGroupsManager. For the picture save I read the uid through getUid(). In the ForcePasswordChange branch I use addLog(LogEvent(...)), like the other log calls in the file, and call controller.onSaved(uid, "") where showForcePasswordChange used to be.

The application setters could be wrapped in small helper methods on LBApplication so the call sites stay unchanged. I prefer to assign the exposed properties directly: userSession?.loginStatus, userSession?.loggedUser, loginStatus and isLoggedIn. That way the manager does not keep a second API alive. The risk is that the old updateLoginStatus or setLoggedUser did more than store a value, such as notifying listeners. I still need to check that, because with a direct assignment any side effect is gone. The same goes for onSaved on the TFA controller: I should confirm it really opens the forced password change screen and does not only record a save.

The result object needs a closer look. ApiResult now exposes url and body. I take the JSON from body, and the non-200 branch currently reads message. If I bind it to url, the login screen may get a URL back as its result code instead of the server's error text. Before settling this I need to see which field now carries the message, because handleLoginResult matches that string against "Error", "SAML", "ForcePasswordChange" and others. The null handling stays as it is: a missing body still returns "Error" through parseJsonOrNull.

The ordering the comments describe does not change. verifyUserId still runs before applyLoginResponse. resetGroupFlags still runs last in applyLoginResponse. The fingerprint prompt still bypasses connectSystemServers. Empty passwords are still never stored as offline credentials. In the TFA error path, showTfa still only errors when both uid and loginHash are null and the context is an Activity.

Tests should pin down the following. A successful login marks the application online and logged in, and stores the user and group repository. A TFA response fills tfaMethod, tfaUid and tfaLoginHash without storing credentials. A non-200 response returns the server's message. force_saml yields "SAML". The fingerprint confirm and cancel paths mark the authenticator and open the tabs. resetGroupFlags clears only groups whose sync flag is explicitly false.